The job tests start each screen and then leave it running. When a test ends, its activities are never paused, stopped or destroyed, so their view models, observers and background loads outlive the test and the stopped shop server. Some tests open several screens, so the leftovers add up. Every screen a test opens should be shut down through its normal lifecycle when that test finishes, before the server goes away, so each test starts clean. The category test should also host its tab inside the real main screen rather than a hand-built bare activity.

Right now each test calls Robolectric.buildActivity(...).setup().get(), keeps the activity and drops its controller. Nothing ever drives those activities past resumed. tearDown only calls server.stop(). Any work a screen started, such as polling, Rx chains or LiveData observers, can still run after the server is gone and into the next test in the same runner. The search test makes this worse: one test opens two SearchActivity instances, and another opens a bare one and then a hinted one. The problem is not in any single test. It is that the activity controllers are never kept.

Adding pause/stop/destroy calls to each test would mean holding every controller as a local and repeating the cleanup in every test body. That would be easy to skip when a test fails partway. I'd rather have one small shared helper, Screens, with open(Class, Intent) that builds and sets up the activity, remembers its controller and returns the activity. A matching closeAll() runs each remembered controller through its remaining lifecycle and then forgets it. A null intent means the default launch, which covers the many call sites that passed none. Every test class then calls Screens.closeAll() first in tearDown, before server.stop(), so the screens shut down while their backend still answers. This keeps the call sites to one line each and lets the Robolectric import go from these classes.

Edge cases: closeAll must tolerate nothing having been opened, and it must clear its list so one test's screens are not closed twice by the next teardown. It should probably keep going if one screen throws while closing, so the rest still get closed. Intents captured through nextStarted are only recorded, not built, so they need no handling. In CategoryJobsTest the bare FragmentActivity with a CategoryManagerFragment added by hand bypasses the controller tracking. I'll open MainActivity instead, as HomeJobsTest already does, and find CategoryFragment inside it. That is closer to how the app really hosts the tab. I still need to check that MainActivity actually builds the category tab under Robolectric without the pager being on it.

Every job test class gets the same treatment: search, curated list, app-only, top seller, product list, home, category, video, brand, and any others that build activities directly. I'll run the whole suite in one JVM and check that it stays green. A focused check would open a screen, call closeAll, and assert the activity reports it is destroyed.